The option table fragment no longer lines up with the APIs it relies on. It still uses the old names for the table adapter's row lists, row snapshots, price-divider index and selected row. It reads the contract's old stock-code field, expects a snapshot map with nullable keys, and calls the stale-skipping LiveData helper in its old form. The fragment needs to use the current APIs so the module builds again. Row clicks and long presses, click tracking, divider placement on price updates, scrolling to the divider and LiveData observation should all behave as they do today.

Today the fragment talks to its adapter through `getRows(side)`, `getSnapshot(side, row)`, the `priceIndex` property, `updatePriceIndex(...)`, `selectedPosition` and `centerSnapshots`. Row clicks log the contract's `stockCode` under the "clicklist" event. `observeAllOptionSnapshot` takes a `Map<String?, List<OptionItem2>>`. `observeLiveData` wires every stream through a free-standing `observeSkippingStale(liveData, owner) { ... }` call, except the request-state stream, which uses plain `observe`, and the GMS session status.

These call sites have fallen out of step with the surrounding code. The adapter now probably exposes `getSideRowData`, `getRowSnapshot`, `findPriceDividerPosition`, `updateSelectedPosition`, `getSelectedRowPosition` and `getCenterSnapshots`. The contract type probably names its code field `code`. The view model's snapshot map probably carries non-null keys. The stale-skipping helper is probably an extension on LiveData. I need to confirm each of these against the real declarations before I rely on them. Only this file changes, so the fragment has to follow whatever the other classes now declare.

I could add deprecated aliases in the adapter or keep a wrapper for the old helper shape. That would leave two names for the same thing and hide the drift, so I'd rather update the calls here directly. Each one maps one-to-one. The click handler still does `getOrNull(row)` on the list it gets back and passes that list to the selection listener. The long-press handler still reads `.contract` off the snapshot. The observers keep the same lambdas and the same `viewLifecycleOwner`; only the receiver moves to the front. Changing the map parameter to non-null keys is just a type correction. The body still only looks up the list for the currently selected expiry date.

The semantics need the most care. `observePrice` depends on the position finder giving the same index the old `priceIndex` did. It also depends on `updateSelectedPosition` returning true only when the stored position actually changed. Otherwise `updateDividerPosition` would run on every tick, or never run. `updateDividerPosition` hides the divider when the position is negative, and `scrollToDividerPosition` treats -1 as "no selection". So `getSelectedRowPosition` must keep -1 as its empty value. When nothing is selected, `scrollToDividerPosition` falls back on whether `getCenterSnapshots()` is non-empty. That getter needs to return the same collection the old property did, not a copy that could lag behind. For the extension helper, I should check that it still skips the stale value held before observation starts, so no old snapshot replays on view recreation.

Nothing beyond this fragment should need editing. The tracking payload changes only in which field supplies the "stock" value. That should be the same string if `code` is just a renamed `stockCode`, but I want to verify that it is not a different identifier. A search for any other use of the old adapter names in the project is worth doing too.

Tests should pin down the following. A click past the end of the list logs and does nothing. A valid click invokes the selection listener with the row and the full side list, and tracks "clicklist" with the contract code. A long press on an invalid contract returns false. A price update that leaves the divider index unchanged does not move the divider, and one that changes it does. With no selected row and non-empty center data, the table scrolls to row 0. A freshly created view does not receive a stale snapshot replay.